The main game class has the single-letter name `f`. Code across the project, including tests, reaches into it for shared state (`f.step`, `f.p1`, `f.alert`, `f.font`, and so on), and that name says nothing about what the class is. Give the class a descriptive name so readers can tell what these references mean.

The class `f` is the program's start and its game screen. It holds static shared state: window size `l` and `h`, `size`, `font`, `items`, `logo`, `alert`, `p1`, `step`, `relx`/`rely`, `client`, plus `setup()`. Every component reaches into it by that one letter. In the effect timer, activating a button sets `f.step = 8` for type 0, moves `f.relx`/`f.rely` to 32000 for type 3, or otherwise sets `f.p1.tiny`. When the countdown hits zero it restores `step` to 4 and `tiny` to 0. The behaviour is fine; the name hides it. I'll rename the class to `Game`, since it owns the game screen and its state.

This is a pure rename, so every reference moves with it. That covers the constructor, `f.class.getResource`, and the `f::setup` method reference in tests. It also reaches Alert, TagTeller, GameTimer, ItemButton, Player, IpPanel, HudPanel, and the test classes. Probably the source file must also be renamed, since the class is declared in it. The existing connect-fail and server-close tests should pass unchanged apart from the references. No new test is needed; a full compile is the real check.